Once the home screen already lists an alarm, there is no way to add another. The "Add alarm" entry only shows while the list is empty, so a user who has set one alarm is stuck with it. The main screen's tab pages (home, stats, profile) should carry a round add button near the bottom, above the tab bar. It should have "Add alarm" as its description and open the same new-alarm editor that home's own add opens. Saving from there should add the new alarm next to the existing one.

DeepLinkScreen lays out the page on top of the back stack in a column. When the current route is one of TABS, it adds a row of tab buttons under the page. Nothing sits over the pages, so the only way into a new alarm's editor is home's own add, and on a populated home that text isn't there. The fix belongs in the host, not in home. A floating button over all three tab pages is what's wanted, and the host already knows when a tab page is showing.

I'll wrap the existing column in a bottom-centre box, compute `tabs` once, and reuse it for the tab row. After the column closes, still inside the box, I emit the round button when `tabs` is true. The button is ComposeLambda5 kind 16, wrapped in its own group 16. Its callback is `open(host, "edit", false)`, the same route home's add uses, so the editor and the save flow are shared. Its glow takes `colors.warning` from ThemeColorProvider.LOCAL_COLORS through AlarmListColors. The button's own offset lifts it above the tab bar, so I don't position it by hand. The box has to close after the button, so there's one more close at the end. Pages pushed on top, such as the editor or a report, aren't tab routes, so the button stays out of their way. I need to update the file's header comment to mention the button.

The test in MainScreenHostTest starts with one "Daily" alarm. It checks that the "Add alarm" node is not a TextView, which proves it's the round button's description and not home's text. It then opens the editor, fills the empty name field with "Evening", saves and confirms. It should pin down the "Alarm saved" toast, that both names are listed, and that listEnabled returns two alarms. I'll add job 7 to the test class's header comment.